The discover screen's content builder still uses two types with unclear names. The coroutine scope field and its constructor parameter are typed as `o80`, and every section entry is wrapped in a `t10`. Both types are already in use under clearer names elsewhere in the project. The settings panels, content card, key navigation handler and plugin settings content are being moved to those names at the same time. I want this file to use the same readable names so a reader can see what each dependency and wrapper is. Behaviour must not change.

Today `DiscoverScreenContent` keeps a `scope` field of type `o80`, and its constructor takes it as `o80` too. In its build method it passes that scope unchanged into each section object. Those are `ContentLambda`, `SeedsSectionContent`, `ArtistsSectionContent`, `TabContentLambda` and `SongListContent`. Each section is wrapped in `new t10(id, true, sectionContent)` before it goes to `LayoutUtils.r`. The charts section is the exception: it is wrapped the same way but handed to `content.a` together with size, keys and content types. The names `o80` and `t10` say nothing. The class comment even has to call the wrapper "a t10 with a fixed numeric id", which helps no one.

Other classes are being moved to `CoroutineScope` for the scope and `ComposableLambda2` for the wrapper. These include `SettingsPanelsKt.StatusCard`, `SettingsPanelsKt.PluginList`, `ContentCard`, `KeyNavigationHandler` and `PluginSettingsContent`. The plugin settings code is being moved to cast the same kind of object to `CoroutineScope`. The wrapper constructor `(int, boolean, content)` is used the same way here as in the `t10` calls. So I will use the same two names in this file, to keep the code consistent. Keeping a local alias, or leaving this file behind, would mean two names for one type in the same screen code.

Concretely, I will import `kotlinx.coroutines.CoroutineScope` and retype the field and the constructor parameter. I will also replace each `new t10(...)` with `new ComposableLambda2(...)`. There are five of them: recommendations, seeds, artists, albums and the chart placeholder. The sixth wrapper is the one passed to `content.a` for the charts. Every numeric id stays exactly as it is: 359339133, 1256633259, -808446804, 1421440429, 1352138487 and 2039820996. The `true` flag stays as well. Those ids probably serve as composition keys, so changing one could affect state restoration. I will also update the class comment so it names the wrapper properly.

The order of entries must not change. That is the optional recommendations block when `featured` is non-null, then seeds gated on a non-empty list. Next come artists, gated only on `showArtists`, then albums gated on a non-empty list, then the charts title, always added. Last comes either the placeholder keyed "chart-loading-or-empty" or the multi-entry chart block. I will touch none of those conditions. The null `featured` case still reaches the placeholder unchanged.

Before and alongside this, I still need to check a few things. The constructors of the section classes that receive `this.scope` must accept `CoroutineScope`, or the retyped field will not compile against them. I expect those files to move at the same time, but that needs a look. I also need to confirm that whoever constructs `DiscoverScreenContent` passes a value that is typed as or cast to `CoroutineScope`. Finally, I need to check that `LayoutUtils.r` and `content.a` accept the renamed wrapper type. The constructor's parameter list is long and positional, so I must retype only the `scope` slot and not shift any other argument.

A test should build the screen in a few configurations: with `featured` null and non-null, with empty and non-empty seeds and albums, with `showArtists` on and off, and with empty and non-empty charts. It should then check the keys that were added and their order. It should also check that every wrapper carries the expected id and that the same scope instance reaches each section. The exact number of chart entries depends on `ListUtils.P0` and `chartSize`, so I would compare it against that helper's result rather than hard-code a count.